When the share key is fetched asynchronously, some outcomes of the response never invoke the ability's callback. The caller then waits forever with no result. Every completed request should end in a callback, falling back to the locally stored share key when no new one is obtained.

In the async request's completion handler, the callback fires in only some cases. It fires after a successful decrypt, where the key from shareKeyEncryptdata.getData() is stored in PersonalModel and returned. It also fires in the catch branch, which returns localShareKey. The inner condition around the decrypted data has no else, though, and neither does the outer condition around the response. So when either check fails, the handler falls through without calling abilityCallback.finishCallback, and the caller hangs.

I'll add an else branch to both conditions that puts localShareKey into data as "shareKey" and finishes with a FinishResult, matching the existing catch fallback. I considered restructuring into one exit point, but keeping the branches parallel to the existing code is smaller and clearer. Tests should pin down that each branch (inner check failing, outer check failing, exception thrown, success) calls finishCallback exactly once. The fallback cases should return the local key.